This screen's view-binding class, like several sibling binding classes, looks up its optional child views (chapters view, scroll view, chapters layout) through an unclearly named helper that lives in a Compose key-input package. That has nothing to do with view binding. The lookups should use the standard view-binding way of finding child views, so these classes are readable and don't depend on an unrelated package.

Right now the constructor of ActivityHeaderSingleViewBinding fills chaptersView, scrollView and chaptersLayout by calling c.o(id, rootView) from androidx.compose.ui.input.key, then casting the result. Nothing about that helper says it is a view lookup, and the import ties a view-binding class to a Compose input package. The same call appears in FragmentUnattemptedTestBinding, CourseItemBinding3, ItemCourseBinding2Binding, FragmentSearchAllBinding and probably further bindings. I want to replace it everywhere with ViewBindings.findChildViewById, so the import can go from each file. I could write a small local finder, but the viewbinding library already provides the lookup generated bindings use, so that is the better fit.

The argument order is reversed: the root comes first, then the id. Every call site has to be swapped carefully. These three fields are optional, so a missing view should stay null rather than throw. I still need to check whether c.o could return the root itself or treat absence differently from findChildViewById. I'll keep the explicit casts here for clarity. A test should inflate the layout with and without these ids and confirm the fields are bound when present and null when absent.